When the crop box is dragged in CropView, it can move past the view's right and bottom edges whenever the view isn't placed at its parent's origin. It can also stop short of those edges. The box should stay exactly inside the view's own area on all four sides.

While dragging, the code clamps offsetX and offsetY so that startRect plus the offset stays in bounds. The left and top checks compare against 0, which is the view's local coordinate system, since cropRect lives there. The right and bottom checks compare against getRight() and getBottom(), but those are the view's edges in its parent's coordinates, meaning left + width and top + height. When the view has a nonzero left or top in its parent, the allowed limit grows by that amount, so the box can overshoot off-screen. The fix is to clamp against getWidth() and getHeight(), which match the local frame that the 0 lower bounds already use.

The rest of the clamping logic stays as it is, and I apply only this correction to the move branch. A test should place the view at a nonzero offset within its parent, drag the box hard right and down, and check that cropRect.right equals the width and cropRect.bottom equals the height. It should also check that a view at the origin behaves as before. Other resize branches in the file probably use getRight() and getBottom() the same way and still need a look.